Message list items mangle their own text. The content cleanup meant to turn inline span styles into font tags for Html.fromHtml also runs on the visible text, so colons become equals signs, quotes and semicolons disappear, and any word containing "span" gets altered. Messages whose text has a "<br>" in the middle get cut off after that break instead of only losing a trailing one. A missing jump-to value can also crash the row. Message text should display exactly as written, with only the markup adjusted.

Right now `MessageListDelegate` runs a chain of plain `replace` calls over the whole content string. It strips "style=" and double quotes, turns ":" into "=", drops ";", and renames "span" to "font". That works for `<span style="color:#f00;">`, but the same substitutions also hit the text between tags. A message like "Time: 10:00; see the spanner" comes out with equals signs, no semicolon, and a renamed word. Then the trailing-break logic checks `value.contains("<br>")` and cuts at `lastIndexOf("<br>")`. For content with several paragraphs, where the last `</p>` has become "<br>", that works. For content with a `<br>` in the middle and text after it, it removes the real last line. Separately, `getJumpto().equals("20")` throws if the jump-to value is null.

The fix is to apply the same rewrites only inside tags. I'll match `<[^>]*>` and rewrite each matched tag with the existing chain, using `appendReplacement`/`appendTail`. I'll wrap each rewritten tag in `Matcher.quoteReplacement`, because tags like `font color=#f00` could contain `$` or backslashes. I'm keeping the string-replace approach inside tags rather than writing a real attribute parser. It preserves exactly the conversion Html.fromHtml already relies on, with minimal risk. The `<p>`/`</p>` replacements stay global; they only touch markup anyway. The trim becomes `endsWith("<br>")`, so only a trailing break is removed. For the jump-to check I'll flip it to `"20".equals(...)`, so null falls into the "show details" branch.

Edge cases: an unclosed `<` matches through to the next `>`, so any text between it and the following tag is rewritten too. `>` inside attribute values would end a match early, but such content is probably rare here. Entities like `&nbsp;` are outside tags, so they no longer lose their semicolon, which is an improvement. Tests should cover three things. First, text with colons, quotes and "span" survives unchanged while a styled span becomes a font tag. Second, a middle `<br>` is kept while a trailing one is dropped. Third, a null jumpto doesn't throw.